In HomeFragment, the featured list's adapter is called `featuredViews`, but its three sibling adapters follow an `adapterX` pattern. The name also reads like the views-sorted list. It should match the others so code and tests that refer to the four lists stay readable.

HomeFragment builds four HomeAdapter instances. Three of them are `adapterViews`, `adapterRatings` and `adapterRecommended`, and they pass false. The featured one is the only adapter built with true, and it is named `featuredViews`. That name breaks the pattern and is easy to confuse with `adapterViews`. I want to rename it `adapterFeatured`. This is a pure rename: the constructor arguments, the fixed-size RecyclerView setup, the dot decoration and the `collectLatest` submission from `getFlowFeatured()` all stay as they are. Renaming the other three to match `featuredViews` would touch far more references, so I am bringing the odd one into line instead.

The property is public and tests read it directly. HomeTest's assertion on the first five items sorted by name has to switch to `adapterFeatured.snapshot()`. The Start screenshot walk's `idleUntil` check on item counts has to change the same way. Any other references to `featuredViews` in the project probably still need a look, and a search should catch them. No new test is needed: the existing list-content assertion already pins the featured adapter's behaviour once it compiles against the new name.